In AddMessageJob, the lookups that find the placeholder message by tmpId and the thread by threadId go through unclear one-letter query calls. Nobody can tell what they match or return. They should read as plain "match this id, take the first result, or null", and behave the same as before.

Both `updateMessage` and `markFailed` start the same way: query `Message` or `MessageThread`, filter on "id", and take a single result. Right now that filter-and-fetch is written as `.a("id", tmpId).b()`. From the call alone I can't tell whether `.a` is an equality match or whether `.b()` returns one object or a result set. The rest of each method depends on that. The `unsentMessage != null`, `threadWithUnsentMessage != null` and `message != null` guards, along with the doc comments saying nothing happens when no placeholder exists, all assume a single nullable record. So I'm writing these as `equalTo("id", …)` followed by `findFirst()`, which says exactly that. I'm leaving the `b(Message.class)` entry call alone, because the lines here don't make clear what to replace it with, and that needs a separate look.

The same chain shows up in AddMultimediaMessageJob, AddCommentJob, LocalDataSource and MessageAttachmentHelper, and the test helpers use the same `.a` filter before `findFirst()`, so they change alongside this file to stay consistent. In LocalDataSource the list queries also become `isNotNull` and `findAllSortedAsync`. Tests should cover three cases. When no placeholder matches tmpId, both methods leave everything unchanged. `markFailed` sets a present placeholder to failed. `updateMessage` still finds the thread by threadId.